The collector that turns the import screen's state into dialogs still relies on its own placeholder types for the coroutine plumbing, the Unit value and the result check. It also uses old names for the activity's static field, the lifecycle helper and the dialog's setup call. The other collectors and the activity now work with the standard Kotlin coroutine and Unit types, so this class no longer fits with them. It should do so again, with its behaviour unchanged: the same dialogs for the same states, and Unit returned from each call.

Today ImportStateCollector runs once for every emitted ImportState. Its two-argument entry point casts the first argument to ImportState. It builds a fresh instance through create, storing the state in event, runs invokeSuspend synchronously with a Unit value, and always returns that Unit. invokeSuspend first rethrows when resumed with a failure result. It then branches on the state. An ErrorState shows an error dialog through MultiTypeAdapter and tracks it. The "exists" case gets No and Yes buttons, each wired to an ExistsListener for the same state and told apart by 0 and 1, and that dialog is set up, shown and tracked. An InstallingState creates a progress dialog only once, stores it in the lifecycle helper's dialog field, and later events only run their callback. Anything unmatched throws UnmatchedBranchException(0).

The problem is the names this class is built on. It extends CoroutineLambda and implements BinaryFunction, takes a CoroutineContinuation, returns UnitValue.INSTANCE and checks results through ResultChecks. The neighbouring collectors already use SuspendLambda or SuspendLambda2 with Function2<Object, Object, Object>, kotlin's Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. ImportCoroutine, which lives next to this class and serves the same activity, reads ImportActivity.viewBindingFactory as a Platform. This class still reads ImportActivity.companion as an ImportActivityCompanion. It also types lifecycleHelper as InstallDialogHelper and calls build() on the dialogs. I plan to type the helper as ActivityLifecycleHelper and call prepare() instead. I still need to confirm that this is exactly what the activity and the dialog class declare.

One alternative would be to keep the local placeholder types and bridge them to the Kotlin ones. I don't want that. The flow that drives this collector hands it a kotlin Continuation, so a parallel continuation type would only add casts that could fail. It would also leave this class as the one collector that doesn't match its siblings. The simplest fix is to take the same base class ImportCoroutine uses, SuspendLambda2, and the same generic Function2 signature. I keep the arity of 2 in the super call.

The behaviour must stay exactly as it is. invoke keeps discarding the result of invokeSuspend and returning Unit. PackPreviewsCollector now returns invokeSuspend's result directly, but I am not copying that here, because both give Unit in practice and I'd rather not change semantics in passing. The failure check must still run before the state is read. The installing dialog must still be built only when the helper has none. The button ids and the UnmatchedBranchException path stay as they are. The local that reads viewBindingFactory is probably used further down in a branch I'm not changing, so I only retype it.

Other places need a look as well. Anything that constructs ImportStateCollector must pass a kotlin Continuation. The dialog class must really expose prepare(), since both the "exists" dialog and the installing dialog call it. Once nothing refers to CoroutineLambda, BinaryFunction, CoroutineContinuation, UnitValue, ResultChecks, ImportActivityCompanion or InstallDialogHelper, they can probably go, but I'll check each one for other users first.

A test should feed each kind of state through invoke and check the outcome for each. An ErrorState should produce a tracked error dialog. The exists state should produce a shown dialog whose two buttons carry listeners 0 and 1. The first InstallingState should create the progress dialog and store it in the helper. A second InstallingState should reuse that dialog and not build another. Every call should return Unit.INSTANCE. Resuming with a failure result should throw before any dialog appears, and an unknown state should raise UnmatchedBranchException.